The seller-review finish dialog listener checks its arguments through the helper `f.m.c.i_2.f`, whose purpose cannot be read from its name. The same unclear helper appears in many dialog listeners. These parameter checks should read as plain Kotlin null checks, so maintainers can see what they do without tracing the helper.

When the finish dialog's button is clicked, this listener takes the stored `SellerReviewActivity`, reads `SellerReviewActivity.q` into a local, and checks both the activity ("this$0") and the dialog ("dialogInterface") through `i_2.f`. It then dismisses the dialog and calls `finish()` on the activity. What `i_2.f` does is unclear from its name. Its call shape matches Kotlin's standard parameter null check, so I'm replacing it with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. The argument strings stay as they are.

The dismiss and finish behaviour must not change. I'll leave the unused `i2` local alone. The same swap is due in the sibling dismiss listeners and in `SellerReviewCountDialogListener`. There, `i_2.l` becomes `throwUninitializedPropertyAccessException`. I still need to check any remaining users of `f.m.c.i_2` before it can go. A test should pin down that clicking the button dismisses the dialog and finishes the activity, and that a null dialog still throws.